When a Blossom upload suspends and then resumes, its saved state sends execution back into BlossomService.fetchBlob instead of BlossomService.upload. The two flags saved for upload end up in the wrong method. Resumed uploads should continue the upload they belong to, so that suspended uploads finish correctly.

ParamsContinuation holds the label, the resume value and two boolean flags for one suspend method of BlossomService. Its invokeSuspend stores the result, sets the sign bit of label and re-enters fetchBlob with nulls, two falses and itself. The frame belongs to upload, so this re-entry lands in the wrong state machine. The base class ContinuationImpl2 is also an unclear local type. The sibling frames are being moved to Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, and I'll do the same here so this frame uses the standard runtime's resume machinery. The constructor's completion parameter changes type to match.

The fix is small: point invokeSuspend at upload with the same argument shape, keep the sign-bit handling, and change the superclass. Renaming the fetchBlob call site alone wouldn't be enough if the base type stays inconsistent with the other frames. I still need to check that upload's signature really takes five arguments before the continuation, and that upload creates and recognizes this frame by testing the label's sign bit. A test should suspend an upload and resume it, then check that execution continues inside upload with both flags kept.